In the SAS server implementation, `publishProcess` and `getProcessParameters` only release the application resources they acquire when they finish normally. If either one throws, for example `getProcessParameters` raising "Process not found", those resources stay held. Later calls then run against stale or leaked state. Cleanup should happen on every exit path, success or failure.

Both methods call `startApplicationResources()` first and `removeApplicationResources()` just before returning. `getProcessParameters` throws `SASServerException(1, "Process not found")` when the process lookup comes back null, and that throw happens before the cleanup call is reached. Any exception from path resolution or the encoding work in `publishProcess` skips cleanup in the same way. So the acquire/release pairing only holds on the happy path.

I'll wrap each method body after the start call in try/finally and move `removeApplicationResources()` into the finally block. The start call stays outside the try, because if starting fails there is probably nothing to remove. The existing inner try blocks and the return values stay the same. I'm leaving the indentation alone to keep the change small. I don't need a catch, because the exceptions should still reach the caller unchanged. A test should make `getProcessParameters` hit the "Process not found" path and then check that the resources were removed and that the exception still reaches the caller. A second test should check the same cleanup on a normal return.